The voice DAO's suspend calls for insert, count, update and delete, plus the by-ids read, run their database work directly on whatever thread calls them, which is usually the main thread. Database work should happen off the main thread, on the database's IO threads, the way Room's suspend calls behave, so the UI never blocks on disk.

Right now VoiceDaoImpl's suspend methods build a callable and call() it right away on the caller's thread, then return the result as the suspend value. That means each insert, countAll, updateVoice, deleteVoice, deleteVoices and the by-ids query does its disk work on the main thread when a view model calls it from there. I'll add a small top-level suspend helper next to the VoiceDao interface, so Java reaches it as VoiceDaoKt.execute. It suspends with suspendCoroutine, hands the callable to ArchTaskExecutor's IO thread executor, and resumes the continuation with runCatching around call(). That way exceptions travel back to the caller and are not lost on the worker thread.

Using ArchTaskExecutor is better than a private thread pool because tests can swap in a delegate. The test setup will install a counting executor that runs each task inline, and it clears the delegate between tests. The recording test should check that the count goes up, which proves the DAO work went through the IO executor.